When the tree layouter is given a subtree-orientation map, any node that isn't mapped to either the vertical or the horizontal value gets no bounds, and its children are never placed. Nodes without an entry should be treated as horizontal, the same as when no map is supplied, so partial maps produce a complete layout.

Today placeChildren and calculateBounds in TreeLayouter dispatch with isVerticalSubtree and then an explicit isHorizontalSubtree check, with no fallback. With an orientation map present, a node mapped to neither value falls through both branches. The comment on isVerticalSubtree already says such a node gets no bounds and its children stay unplaced. That is inconsistent with the no-map case, where every node counts as horizontal, and it makes a sparse map (just marking the few vertical nodes) silently break the layout. I'll make horizontal the default branch in both methods rather than changing isHorizontalSubtree to return true for unmapped nodes. The vertical check stays authoritative, and whatever isn't vertical is laid out horizontally. I'll also update the comment.

The test maps only n[0] to VERTICAL_SUBTREE_VALUE in the sample tree and leaves the rest unmapped. It should assert no overlap, so every node has real bounds. It should also check that siblings 4 and 5 share a top coordinate, which shows they were placed side by side horizontally.